When I type an invalid name in the edit-profile name sheet (for example just a space) and press the change-name button, nothing happens. The sheet stays open with no error outline and no message, so it looks as if the app ignored me. Pressing save with a name that doesn't match the username pattern should immediately outline the field as an error and show the "invalid user name" message.

EditProfileSheetContent takes `invalidName` as a `Ref.BooleanRef` and reads `.element` for the text field's `isError` and for the error `Text`. A plain Ref isn't Compose state, so changing it never triggers recomposition, as the existing comment admits. Nothing ever sets it on a failed save anyway. SaveProfileButton only runs `mUsernamePattern.matcher(...).matches()` and quietly skips the save when it fails. The caller in ProfileEditContent also passes `firstOpening`, the cursor-placement ref, into that parameter slot, which looks like a mix-up. I still need to check whether `firstOpening` is used correctly anywhere else.

Setting `element` from the button wouldn't help, because the message would only appear on some later unrelated recomposition. Instead I'll hoist a remembered `mutableStateOf(false)` into ProfileEditContent and pass it as `MutableState<Boolean>` to both the sheet content and SaveProfileButton. The button assigns `invalidName.value` from the negated pattern match on every click where `page.user1` is non-null, and saves only when it is false. That way a later valid save clears the flag. `nameState.value!!` is still dereferenced, so a blank string is fine but null isn't; I'm not changing that. The SaveProfileButton signature and its call site have to change together. A test should open the name sheet, replace the text with " ", trigger the change-name button, and assert that the invalid_user_name string exists.